The map fragment's background work keeps running after the user leaves it. The live-state poll reschedules itself every 6000 ms forever, the vod player keeps playing, and the barrage broadcast receiver is only unregistered late in onDestroy. The static cached instance returned by newInstance is also never cleared, so a destroyed fragment can be handed out again. This wastes network and battery, keeps sending location updates, and can touch views that no longer exist. When the fragment's view goes away, polling, playback and the receiver should all stop. A fresh instance should be created after the fragment is destroyed.

Right now onCreateView registers barrageReceiver on the activity, and initView starts startLoopLive(6000). startLoopLive calls initLive, may send the user's location through the presenter, and then posts itself again with a new Handler() each time. Nothing holds that handler, so nothing can cancel the chain. The chain outlives the fragment and keeps a reference to it. onDestroy unbinds views first, then unregisters the receiver, then tears down the barrage and the map. The static mapFragment returned by newInstance is never reset, so after destruction newInstance returns a dead fragment.

The fix is to tie each resource to the lifecycle that matches where it was created. The receiver is registered in onCreateView, so it belongs in onDestroyView. The loop is started from view setup, so it should stop there too. I'll make one final Handler field, loopHandler, use it for the postDelayed call, and call removeCallbacksAndMessages(null) in onDestroyView. I could keep the Runnable in a field and remove only that. Clearing everything on a handler the fragment owns is simpler, and it also catches a callback posted during the current run. txVodPlayer.stopPlay(true) goes in onDestroyView as well, so playback doesn't outlive the view. All of this runs before super.onDestroyView, where getActivity() is still valid.

In onDestroy I'll clear mapFragment, but only when it points to this instance, so a newer instance isn't dropped by an older one being destroyed. I'll also move unbinder.unbind() after barrageView.onDestroy(). barrageView is a bound view, and its null check and teardown should run before the bindings are cleared. mMapView.onDestroy() comes last and is probably still reachable through the reference it already holds; I need to check that unbinding doesn't null it first. The Javadoc and inline comments that say the loop runs for the life of the process, and that onDestroy unregisters the receiver, have to be updated.

One edge case: if the view is destroyed and rebuilt without onDestroy, the receiver is registered again in onCreateView and the loop starts again from initView. That works now that teardown is symmetric. I should confirm txVodPlayer is always set up before onDestroyView so stopPlay can't hit null. A test should show that no startLoopLive callback fires after onDestroyView, that the receiver is unregistered exactly once, and that newInstance returns a new object after the cached one is destroyed.